The view-binding helpers for the About screen and the main screen offer no real way to release what they bind. Field references and click listeners stay attached after the screen is torn down. Unbinding should clear the bound view fields and detach the click handlers so nothing holds on to dead views.

The binders AboutActivityUnbinder and MainActivityViewBinding implement Unbinder. In their constructors they look up views through the finder and assign them to the activity's fields. For the feedback view on About, and for the start and choose buttons on Main, they also keep the view and attach a click listener. Today they have no working unbind. Unbinding therefore leaves every field pointing at its view and leaves the listeners, which call back into the activity, still attached. The fix is an unbind override in each binder. It nulls every field that was bound, calls setOnClickListener(null) on each retained click view, nulls those references, and finally nulls target.

The tests should obtain the binder through ButterKnife.a(activity) and call unbind() on it. Before unbinding, a test has to grab the clickable view, because the field itself will be null afterwards. After unbinding, it should assert that a bound field such as versionText or logo is null and that the captured views no longer report hasOnClickListeners(). Main has two clicks, so that test should check both buttons. A second unbind would probably fail once target is null, which is worth keeping in mind but needs no test here.